The youth-mode unlock screen reaches the config singleton through an opaque accessor, `b.a()` from the `w1` package. Other screens and the ad code are moving to the named config and user managers. This screen should follow so it reads and clears the youth-mode password and flag the same way as the rest of the app, and stays readable and consistent. Behaviour must not change.

Right now YouthModeOpenActivity imports `b` from the `w1` package. It calls `b.a()` three times: once to read `youthModePassword`, and twice to reset that password to null and set `youthModeEnabled` to false when the entered password matches. If no password is stored, the check falls back to DEFAULT_PASSWORD. YouthModeActivity sets these same two fields through the same accessor, the settings and detail code lean on `w1.b` and `w1.e` for config and user data, and the ad code imports ConfigManager and UserManager from the `manager` package. The cryptic names hide which singleton is behind each call, so I'm pointing everything at `ConfigManager` and `UserManager` in the `config` package. Each `b.a()` becomes `ConfigManager.getInstance()`.

This is a pure swap. The comparison, the reset-to-null-and-disabled sequence, the fallback to DEFAULT_PASSWORD, and the navigation back to MainActivity all stay as they are. What I still need to confirm is that `ConfigManager.getInstance()` returns the same stored instance `b.a()` did, with the same nullable `youthModePassword` property. Otherwise, passwords set on the YouthModeActivity side won't match here. A test should set a password through the setup screen and then unlock with it. It should also check that unlocking with no stored password accepts DEFAULT_PASSWORD and that both fields end up cleared.